In SimpleGraph.isConnected, the success exits return a local boolean that is set to true once and never changes. A reader has to trace it to see that the method returns true when it finds the target. These returns should say what they return directly. The behaviour must not change.

Right now isConnected declares result=true at the top and never assigns it again. All three early exits return it. One is the check on the dequeued smallestDistance node. The other two are the checks on a neighbour whose distance was just relaxed, one for each edge direction. The variable suggests some state is being tracked when none is, so I'll drop it and return the literal true at those three points. The same cleanup is going into WeightedGraph, which has the same structure, so the two stay parallel.

This is purely cosmetic. The conditions stay exactly as they are: the distance must be strictly below range and the node must be a target. The exit for a smallest distance above range and the final return are unchanged. A node at exactly range is still expanded, but it never counts as a target hit. A test should pin this down. A target at distance range minus one must give true. A target at exactly range, or beyond it, must give false. A graph with no path to the target must give false, and all of these should match the current results.